The product list in the order screen no longer compiles, because the product price field has changed type. The current price should still be shown in euros, with the discount coloring and the struck-through original price, without changing how those look.

In OrderViewHolder the bind code passes product.priceInCents directly to PriceUtils.centsToEuroString. The original price, though, is already converted with toLong() before the same call, and falls back to 0L when it is missing. So the formatter probably takes a Long. The product model elsewhere probably now exposes priceInCents as an Int or another non-Long type, and the current call no longer type-checks. The simplest fix that matches the neighbouring line is to convert at the call site with toLong(). Changing PriceUtils to accept Int would spread the change to every other caller, and the original-price line shows that conversion at the call site is already how this code does it.

The toLong() conversion from an Int cannot lose precision, so the formatted text stays the same. Color, typeface and visibility logic stay as they are. Other places that read priceInCents still need a look. A test should confirm that a known cent value, with and without a discount, renders the same euro string.